Several methods in the key mapping class and the camera preview class carry a stray "2" suffix, such as updateKey2, addKey2, setCamera2 and calcOptimalPreviewSize2, although no unsuffixed version exists beside them. The suffix suggests a second variant that isn't there, which confuses anyone reading or calling the code. The names should be plain, and comments and callers should agree with them. Behaviour must not change.

KeyManager has a private addKey2 that appends a code/action pair without checking for duplicates. It also has a public updateKey2 that changes the action for an existing code or falls back to adding it. It returns true only when an existing key's action changed. The class Javadoc, the addKey2 comment and the loop comment inside the loading routine all name these methods with the suffix. In CameraPreview the same suffix shows up on setCamera2 and calcOptimalPreviewSize2. I plan to drop the suffix everywhere rather than add unsuffixed wrappers that delegate. Wrappers would keep two names for one thing, which is the very confusion I am trying to remove.

Since this is a rename only, the bodies stay as they are. I need to update every call site: the loading loop and updateKey itself in KeyManager, RememberClickListener's call with pendingKeyCode, MainActivity's two setCamera calls (one with the camera and one with null), and the three internal calcOptimalPreviewSize calls in refreshSurface, onMeasure and the preview restart path. The comments that mention the old names need updating too, so the docs stay accurate. Before finishing I should probably search the whole project for any other reference to the old names, including reflection or XML. No new test is required. Existing behaviour should stay the same: updateKey returns false for a new key or for -1, and a successful build confirms no caller was missed.